Several common-query servlet actions accept file names and folders from the request and use them to read or write JSON without checking where the resulting path ends up. A value containing ".." can reach files outside the folder the action is meant for. Each action should refuse any path that leaves its own folder, and leave other folders untouched.

A save that cannot be written, for example because a directory sits where the file should be, must not be answered as success. Listing configs for a report that has no config folder yet should return an empty answer rather than fail. Running a query with no conditions, or with a report parameter that has no value, should also work.

Today the servlet builds file paths by plain concatenation. Action 1 reads raqPath + "/" + raqName + ".json". Action 3 saves to savePath + raqName + "_arg.json", action 11 to raqPath + "/" + raqName + ".json", and action 16 to the dataset XML path plus dataSourceName + "@" + datasetName + ".json". All of these pieces are decoded from base64 request parameters, so a segment like "/reportFiles/../mis2" resolves into a sibling folder. I want one small helper that takes the folder an action belongs to and the requested path, normalises the path, and throws an IOException unless it stays inside that folder. For actions 1, 3 and 11 the folder is NGRPathUtils.getFreedomOrComplexRaqArgFilePath(). For action 16 it is getDataSetXMLFilePath(). Checking the resolved path is better than rejecting strings that contain "..", because legitimate names can still carry odd separators, and raqPath already has backslashes swapped for slashes. Action 18 takes a raw jsonFile path and probably needs the same check; I still have to look at that branch.

saveJSONString probably swallows write errors, since the caller answers "success" no matter what. It should let the IOException out, so a directory standing in the file's place fails the request. Three smaller crashes go in with this. In action 0, CommonQueryTools.getConditions can return "", and splitting that gives one empty element, so I map "" to an empty array. A reportParams entry like "regionDENGHAO" splits to a single element, so its value becomes "". In action 2, listFiles returns null when the report has no config folder, so the loop has to guard against null. GetOtherDatasets also needs dsMgr and dbMgr released before it returns.

The tests should cover several things. Every refused call throws, and afterwards /mis2 still holds only "custom". Action 18 leaves r1.json as "{}". A blocked write throws. Action 2 on "none.raq" returns "". Action 0 with "regionDENGHAO" pools {region=}.